After a sale on credit, the success dialog offers buttons for the tax invoice and the delivery note. They should print those documents for the buyer, each under its own document code. The tax invoice needs its lines as numbered rows and the member's name and tax ID. Also, turning on the payment sound setting should play a sound after each stored sale. In default mode that is the device's notification sound; in custom mode it is the chosen file. Neither behaviour is pinned down by tests yet, and shops relying on these documents and cues need them to work.

The dialog success tests today cover the receipt: a finished sale prints, and the dialog's print button prints it again. The credit-sale document buttons and the payment sound are not exercised. The sale-storing path in Util sets `transaction` and `changeBill` and then calls `onStored()`, and nothing there plays a sound. So the sound setting probably does nothing in the sale flow, even though `playPaymentSuccessSound` exists. On the printing side, PrintLayout only knows the order and receipt builds. The tax and delivery buttons need a document build that takes the document's code from the transaction's `reference_tax_invoice` or `reference_credit_delivery`, draws the lines as OrderTaxLayout rows, and adds the buyer's tax data.

For the sound I want one entry point called right where the sale is stored, not something wired into each dialog. It returns early when `mShopSettingSoundPaymentStatus` is off. It uses the stored path only in CUSTOMS mode with a non-blank path, and otherwise falls back to `RingtoneManager`'s default notification URI. The blank-path fallback matters because a shop can pick custom mode without choosing a file. Calling it from the stored callback means every successful payment path gets it once, and a refused sale never plays.

For the credit test, I take member M00001 from the stub server's store, deserialize it with Gson into `Util.member`, and set `is_load_pending_payment` so the sell-on-credit tab can be used. Then I sell Iced Coffee and Green Tea on credit. Tapping `tax_button` should leave `mPrintLayout.printReceiptUI` showing the title "Tax invoice" and the transaction's tax invoice code. It should also show two OrderTaxLayout rows, ("1", "Iced Coffee", "1", "45.00") and ("2", "Green Tea", "1", "40.00"), and the member text "Somchai Jaidee\nTax ID: 3100100012345". One job should reach the printer. Tapping `delivery_button` should show "Delivery" with the delivery code, send a second job, and that job's bytes must differ from the first. That last check guards against both buttons printing the same document.

For the sound test, Robolectric's MediaPlayer shadow needs media info registered for each data source, or the player won't prepare. I register the notification URI, converted through `DataSource.toDataSource` with the context, and the file path "/sdcard/Music/paid.mp3". A create listener collects every ShadowMediaPlayer. The first sale runs in default mode. The test then writes CUSTOMS mode and the path into EasySettings' shared prefs, reloads with `Util.loadShopSetting`, and makes a second sale. The played data sources should be exactly the notification followed by the file, and each should be STARTED.

Chaining reads better if `openSaleScreen` returns the AppDriver, so I change its return type and return `app`. A small `context()` helper wraps `ApplicationProvider.getApplicationContext()`.

Isolation matters because the sound status lives in static Util fields and the settings in shared prefs. The teardown must clear EasySettings' prefs and reset `mShopSettingSoundPaymentStatus` to false. Otherwise later tests in the class would start playing sounds and registering players. Other suites touching Util's shop settings should probably also be checked for leftover state.